With the CLOSEST match type, propensity score matching does not reliably pair a case with the nearest control. The pick can depend on hash ordering and can vary from run to run. A case should always get the candidate closest to its own score.

In PropensityScore, the candidates' distances are keys in sortedExceptedValues. The code copies those keys into a list and sorts them with keyComparator, which negates compareTo, so the list runs from largest to smallest. It then moves the entries into a plain HashMap. A HashMap keeps no insertion order, so the sort is lost. Whatever later walks sortedMap sees the Double keys in hash order. That order can differ from run to run, and it is not nearest-first either way.

I plan to fix both parts together. First, make the comparator ascending so the smallest distance comes first. Second, build sortedMap as a LinkedHashMap so it keeps that order. I can keep the declared type as HashMap, so later code is unaffected. A TreeMap would also work, but keeping the sorted list plus insertion order is the smaller step.

How the consumer picks from sortedMap still needs a look, to confirm it takes the first entry. Ties on equal distance collapse to one key, as they did before. A test should use a tiny dataset where one control is clearly nearer. It should repeat the match several times and assert the same, nearest match each time. It should also check that caliper rules hold for every type, order and caliper combination.